The node that draws disappearing lazy-list items is built on the project's own node base class and drawing interface. Those types carry opaque lifecycle and draw method names (D0, E0, Q), so Compose never attaches, detaches or draws this node the way a real modifier node is handled. It should behave as a proper Compose draw modifier node and compare its animator the way Kotlin's standard equality does.

At present DisplayingDisappearingItemsNode extends ModifierNodeBase and implements DrawingNode. Its attach hook, D0, only touches the animator. Its detach hook, E0, resets the animator and clears the animator's node reference. Its draw hook, Q, takes a DrawContentScope and fails on the first entry in the animator's disappearingItems list. equals compares animators through RuntimeChecks.areEqual. Nothing in the Compose runtime knows these local names, so the node can't be plugged into Modifier chains as a real draw node. The fix is to make it extend Modifier.Node and implement DrawModifierNode, and to rename the hooks to onAttach, onDetach and draw(ContentDrawScope). The bodies stay exactly the same, so behavior does not move.

The other classes in this codebase are moving the same way. CacheKey and Data switch to Intrinsics.areEqual, and ContinuationAction now implements Function1. So I will use Intrinsics.areEqual in equals rather than keep a local helper. It is null-tolerant, and I should probably confirm RuntimeChecks.areEqual behaves the same before relying on that. Callers that build or cast to ModifierNodeBase or DrawingNode still need checking. A test should check that detach resets the animator and nulls its node, and that equality depends only on the animator.